The returned-orders screen no longer lines up with the shared network helper and the rest of the module. Its tab-loading and badge-count calls use method names that the helper probably no longer offers under those names. Sibling screens are already moving to the helper's current names, its unified error callback and the relocated `ConfirmDialogFactory`. The screen should load its tabs, show badge counts and refresh exactly as it does today, but through the helper's current API, so the module builds again and callers stay consistent.

Today `OrderReturnedActivity` has three places that talk to `NetUtils` about tabs. `loadTabs` and `reloadTabs` both call `NetUtils.queryTabs` with `ConfirmDialogFactory.returnTab`. On success they apply the `TabResult`, copy `isUnderPunishment()` into `ConfirmDialogFactory.underPunishment`, and then call `NetUtils.queryTabCount`, whose `TabCountListener` passes the JSON to `UIUtils.updateTabBadges`. `refresh` calls only the count query. The ordering matters and the comment says why: tabs are applied before the badge query because that query reads the tab state. The problem is the naming, not the logic. The other screens in the module are switching to `getOrderList`, `searchOrderList`, `submitOrderProcess` and the like, so the helper's tab entry points are probably now `initTabs` and `getTabCount`.

I'll make a straight rename at all five call sites. I'll keep the same argument, the same `NetCallback<TabResult>` and `NetUtils.TabCountListener` types, and the same nesting, so tabs are still applied before counts are fetched. I could add deprecated aliases with the old names in `NetUtils` so this file stays untouched, but that leaves two names for one request, and the sibling screens are already moving rather than aliasing. So I'll update the caller.

A few things in this file still need a look. The `ConfirmDialogFactory` import probably has to point at the `dialog` package like the others. Any failure override here may need to become `onError` to match the callback interface. And `TabCountListener` may have changed beyond its success method. For testing, the module has to compile. Beyond that, a check should fix three things. `loadTabs` and `reloadTabs` issue the tab request, apply the result and set `underPunishment` before the count request starts. `refresh` issues only the count request and updates the badges from its result. And `returnTab` is the value passed in every case.